Line force is compared against bare integers (1, 2, 3) throughout the plan-model actions and transactions, such as ACMove3Points2Lines, ACMoveLine, PMPoint and ActionFactory. Readers have to guess, or rely on scattered comments, that 2 means horizontal and 3 means vertical. The force checks should read as the direction they test, and their behaviour must stay the same.

In ACMove3Points2Lines, each end point moves only by the component across its own line. If the line's getForce() equals 2, the end moves by (0, dy). Otherwise an assert demands force 3 and the end moves by (dx, 0). The same literals turn up in ACMove2Points1Line, ACMoveLine, ActionFactory, PMPoint, ACSetLineForce, TAAddPoint and TAInsert2Points. Besides PMPoint's switch mapping 2 to IAnchoringSourcePoint.FORCE_HORIZONTAL and 3 to FORCE_VERTICAL, the only things that tie 2 to horizontal and 3 to vertical are comments such as "line force 2 is horizontal, 3 is vertical". That makes every comparison easy to misread, and one swapped digit would silently cross the geometry.

I will put named constants on IPMLineRW, the interface these lines already come through, with FORCE_NONE = 1, FORCE_H = 2 and FORCE_V = 3, and compare against those names everywhere. An enum would be more type-safe. But getForce() returns int, and ACSetLineForce stores an int, so an enum would spread into persistence and every caller. Int constants keep the values, and the switch statements in TAAddPoint, TAInsert2Points and PMPoint still compile, because static final int constants are valid case labels. Nothing about behaviour should change, including the else branch here, which treats any non-horizontal force as vertical under the assert. I still need to search the rest of the project for leftover literal force comparisons. The existing move tests should pass unchanged. A small test that FORCE_H and FORCE_V keep the values 2 and 3 would catch accidental renumbering.